The exposure-reporting code in the video list fragment builds several report-parameter maps, and every secondary one is called `props2`, whether it goes with the follow-button exposure or the live-avatar exposure. In the detail-page branch, two unrelated `props2` maps sit next to each other, so it is hard to see which event a map feeds. The stream list fragment builds the same follow-exposure map under another name again. The maps should be named after the event they describe, consistently across both fragments, and the reported data must not change at all.

Right now, once an item is exposed, the fragment picks a branch by `videoSource`. For recommended items it reports a video-card exposure and, when the viewer is not subscribed to the poster, a "show/follow" exposure. For `Constant.VideoSource.SUBSCRIBE` it reports the card and, if `feedInfo.simpleUser.isLive == 1`, a "show/head" exposure. In the fallback detail-page branch it reports the card, the live head when the poster is live, and the follow button when the viewer is not subscribed. The main card map is `props`. Every other map is `props2`, even though some of them feed "show/follow" and others feed "show/head".

This compiles because each `props2` lives in its own `if` block, so the scopes never collide. The problem is only in reading the code. In the detail-page branch two `props2` blocks follow each other with different keys: the head map has `is_live` and no `traceid`, while the follow map has `traceid` and `indexpos`. A reader has to look at the `reportWithProps` call at the bottom of each block to learn which event a map belongs to. The stream list fragment builds the same follow map but calls it `followParam1`, so a search for the follow-exposure parameters across fragments does not line up.

I will rename by purpose. Every map that feeds "show/follow" becomes `followProps`, and every map that feeds "show/head" becomes `headProps`. I will make the same change in the stream list fragment, where `followParam1` becomes `followProps`. The code also invites pulling the repeated follow-map building into a shared helper, since the recommended and detail branches fill it identically, and the stream list fragment does too. I am not doing that here. The maps differ in small ways: the page and section labels passed to `reportWithProps`. A helper would have to carry those differences as parameters, and a rename has no chance of changing what goes to analytics. I can consider a helper later, once the names make the duplication plain.

The edge cases are about keeping everything else exactly as it is. The keys, the value expressions (`feedInfo.video.vid + ""`, `position + ""` and the rest), the event codes, the Chinese labels and the page/section strings all stay byte-for-byte the same. The differing key sets stay as they are: the detail-page head map has no `traceid`, while the subscribe-branch head map does. The conditions that guard each report also stay untouched. Since the new names are still declared inside their own `if` blocks, using `headProps` and `followProps` next to each other in the detail-page branch causes no shadowing or redeclaration. I also need to check that nothing else in the method is already called `followProps` or `headProps`.

Besides the two fragments, I should probably search for other list fragments that build the same "show/follow" or "show/head" maps under ad-hoc names, so the naming is consistent everywhere. That is a follow-up only if they exist. Nothing outside these methods refers to these locals, so no callers need changing.

Any test should confirm that the rename changes no behavior. For each branch (recommended, subscribe, detail) and each condition (not subscribed, poster live), the map passed to `ReportUtil.reportWithProps` should keep the same keys and values as today, along with the same event name and labels. The same goes for the follow exposure in the stream list fragment. If `ReportUtil` can be intercepted in tests, recording the calls before and after and comparing them is the most direct check.